The callback class that multiplexes several ads SDK and app set ID callbacks by `kind` no longer lines up with the types it is meant to work with. Its implemented interfaces, local variable types, casts and helper calls use names that the declarations do not have. Some of these mismatch within a single statement, such as a variable declared as one type and assigned a cast to another. As a result the class does not build. I want it to compile against the declared types and the Play services `Task`/`ApiException` API, with every callback path behaving exactly as it does now.

Right now `WrappedCallback` claims to implement `EngineCallback`, `ValueCallback`, `TaskContinuation`, `ConnectionCallback` and `ResponseCallback`. None of these match what the shared declarations define: `EngineReleaseCallback`, `SlotRegistrationCallback`, `AppSetTaskContinuation`, `ConnectingFlagCallback` and `QueryStatsCallback`. The method bodies have the same drift. `accept` declares `client2` as `ServiceClient` but assigns it an `AppSetClient` cast, and declares `service` as `ServiceProxy` but assigns it an `AppSetService` cast. The slot registry code uses `ListenerRegistry`, `ListenerEntry` and `EntryObserver`. `continueTask` takes a `PendingTask` and reads the status through `((ApiException) exception).g.g`, a field chain whose meaning is unclear and which the public `ApiException` does not expose.

The fix I want is to make this class speak the declared vocabulary. I don't want to add aliases to the declarations to fit it. The declared names describe what each piece does: a one-slot listener registry, an app set ID fallback, a query stats pair. Aliasing the old names would keep two names for each concept. So the implements list, local types, casts and static helper owners all switch to the declared names. `ParcelWriter` becomes `ParcelUtils`, `AdConfig` becomes `SignalsAdConfig`, and `RemoteCallback` becomes `ResultSendingCallback`. `continueTask` takes the Play services `Task`, reads the code via `getStatusCode()`, and builds its failures through `Task.forException` instead of `TaskFactory`.

The behaviour has to stay exactly as it is. In `continueTask`, a successful or cancelled task, or an exception that is not an `ApiException`, still returns the task unchanged. Code 15 still yields the timeout exception. Codes 17, 43001, 43002 and 43003 still go to the fallback's `retrieve()`. Code 43000 still yields the internal-error exception, and any other code returns the task. Only the type of `holder.fallback`'s cast changes, to `AppSetIdFallback`. `register` must still cancel the previous entry before storing the new one and attaching its observer, and `unregister` must still null `current` under the registry's lock. The kind 9 and default branches of `onResult` keep their logic with the renamed `RequestTargetHandler` and `AdFeatureState` casts.

One subtlety: `DatabaseCallback` and `QueryStatsCallback` declare identical `onSuccess(Object)` and `onFailure(Throwable)` signatures. The single kind-switched implementations satisfy both, as they do today with `ResponseCallback`. `AppSetTaskContinuation.continueTask` is declared with a star-projected `Task`. Overriding it in Java with a raw `Task` parameter should be accepted, but I'll confirm the compiler agrees.

Other pieces this depends on still need a look. These include `ParcelUtils.writeBinder`, `SignalsAdConfig.INSTANCE.flags`, `ListenerSlotRegistry`, `ListenerSlotEntry`, `ListenerSlotObserver`, `QueryStatsPair`, `WrappedResultHolder` and `ResultSendingCallback`, plus whether `Task.forException` resolves as a static on `Task`. Some live in the flag, log and query-stats stubs rather than the shared declarations, and each must exist with the members used here. The `accept` path still writes the callback binder, then the serialized request, then transacts with code 31. That order must not move.

A test should first pin that the class compiles and is assignable to each declared interface. Beyond that, `continueTask` deserves a table-driven check over codes 15, 17, 43000 through 43003 and an unrelated code, plus non-`ApiException` and successful or cancelled tasks. It should cover `register` replacing and cancelling a prior entry, `unregister` clearing the slot, and `deliver` forwarding `holder.unwrap()` to the target's `send`.